The bid chat screen has two problems. Its map button opens the general path-drawing map activity, but from a bid chat it should open the map screen meant for bids, as the other bid screens (making a bid, the bid list) are being changed to do. Its distance lookup also hardcodes the Google Distance Matrix endpoint inline, while the rest of the app is moving that endpoint into one shared place. Both should match the other bid screens, so navigation from bids behaves the same everywhere and the endpoint is maintained in one spot.

Right now BidChatForRideActivity's navigation click handler checks that bidDetail is not empty, then starts PathDrawMapsActivity with bidDetail as an extra. MakeBidActivity and BidListSenderReceiverAdapter are being moved to BidChatPathDrawMapsActivity, so this screen would be the only bid flow still on the old map. I'll keep the same intent shape: the same "bidDetail" extra name, the same non-empty guard, and a plain startActivity. Only the target class and its import change. I still need to confirm that BidChatPathDrawMapsActivity reads "bidDetail" the way the old activity did, and that it is declared in the manifest.

The distance method builds its request from a literal Distance Matrix JSON URL. It uses AppConstant.CURRENT_USER's stored latitude and longitude as the origin and the passed coordinates as the destination, logs the URL, and then appends the key. The other callers now begin their URL with Helper.distanceMatrixUrl(context) followed by "?origins=", so I'll do the same here and pass activity as the context. This works only if the helper returns the base endpoint without a trailing query string. If it ever added its own "?", the URLs would break, so its return value needs a check.

I'm leaving the rest of the method as it is: the query parameters, the log line placed before the key is appended, and the appended key. A test should pin down that tapping navigation with a non-empty bidDetail launches BidChatPathDrawMapsActivity carrying the same extra, and that an empty bidDetail launches nothing. It should also check that the distance URL starts with the helper's value and otherwise keeps the same origins, destinations, mode and sensor parameters as before.